The end-game dialog refers to view IDs in its binding that the layout no longer defines. The hint shown while matching and the seconds label shown otherwise have new IDs. The dialog needs to compile again and keep showing the matching hint and the non-matching countdown as it does now.

In EndGameDialogFragment the close-tips view is shown only when RoomUtils.isMatching() is true. The countdown text is written as "(Ns)" only when not matching. While matching, the seconds go into tvClose's text. Both views are reached through the generated DialogEndGameBinding fields closeTips and countDown. The layout's IDs now produce the fields dgGameEndTextTv and dgGameEndCountTextTv instead, so the old references will not compile. I am pointing the same logic at the new fields rather than renaming the layout IDs back, because other files being updated alongside this one (PlatformGameView's llCountDown and rvPlayers) follow the layout's naming too.

The visibility condition, the text format and the matching branch stay exactly as they are. I should check that the XML really declares both new IDs, and that no other code or style still uses the old names. A check should confirm that the hint appears only while matching and that the non-matching countdown updates each second.